The resource-loading API is being renamed across the analyzer. The old manager and strings types give way to a loader and a catalog type, and the lookup call is renamed to match. The DB2 repository class still loads its strings the old way, so it would fall out of step with the rest of the codebase and probably stop compiling. It needs to load the same bundle through the new API.

Today HYAReposDB2 keeps a protected `res` field typed as `ResourceStrings`. Its constructor fills it with `ResourceManager.getStrings(ResourceManager.STRINGS_ID)`, right after setting the pool name "DB2Analyzer". The rename moves everyone to `ResourceBundleLoader.getBundle(...)` returning `ResourceCatalog`, so I swap the two imports, retype the field and change the constructor call. I keep the `STRINGS_ID` key, now read from the loader, so the class still loads the same bundle. The pool-name setup stays as it is. I am not adding a shim or keeping the old names around; the other callers move to the new names outright, and a mixed state would only linger.

Because `res` is protected, subclasses or same-package code may use it as `ResourceStrings`. I still need to check those and any casts on the field, and the compiler should surface them. `STRINGS_ID` also has to exist on the loader under that name. A test should build HYAReposDB2 and check that `res` is non-null and returns the same message text for a known key as before.